When an Elite test runs out its time, the app treats the end as a pause instead of a completed test. Also, finished tests can be thrown away even when they hold samples. Completion should be recognised as completion, and tests with enough samples should open their sample list.

In the activity, SIMULATION_TEST_COMPLETE and PAUSE_TEST are both the action string "elite_current_test_pause1". When testDurationCurrent reaches SAMPLE_COUNT_EXPECTED * SAMPLE_DURATION_EXPECTED, the service broadcasts that same string. Any receiver filtering on either constant fires for both events, so a finished test cannot be told apart from a pause. I am giving completion its own action, "elite_current_test_complete1", in the constant and in the service's end-of-duration intent. I leave PAUSE_TEST as it is. Any other sender or receiver that still uses the literal pause string for completion still needs a look.

At the end of a test, the code keeps the test only if it has more than 4 samples. It counts them with test.getTestSamples().size() on the Test returned by getTest(testId). That list is probably not filled from storage, so real tests look empty and get deleted. I will count with tdtProviderUtils.getAllTestSamples(testId) and keep the > 4 threshold. A test should pin down three things. The completion broadcast reaches the completion handler and not the pause handler. A test with five samples opens TestSamplesListActivity. A test with four samples is deleted.